The picture-news adapter refers to the vlayout and Glide libraries through unclear short names such as d_2, c_2.a_2, h(), C0, D, x, j_2.a and o1. These do not match the libraries' public API, so the code is hard to read and will not build against the standard vlayout and Glide artifacts. It should use the libraries' real names (LayoutHelper, DelegateAdapter.Adapter, onCreateLayoutHelper, and Glide's request builder methods). Row rendering, layout and image loading should behave exactly as they do now.

PicNewsAdapter keeps a layout helper passed into its constructor and returns it from an overridden h(). It also keeps the caller's own list of PicNewsBean items rather than a copy. For each row, it loads bean.getPhoto() into a ResizableImageView through GlideHelper. The request chains C0 and D with base_load_default_img, then x with j_2.a, then o1 on the view. The whole load sits in a try/catch that swallows exceptions. None of these names says what it does, and the type names do not match the published library.

I read C0 and D as Glide's placeholder and error, x(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), and o1 as into. On the vlayout side, d_2 is LayoutHelper, c_2.a_2 is DelegateAdapter.Adapter, and h() is onCreateLayoutHelper. The override has to match the base class method exactly, with @Override keeping it honest. If it does not match, the delegate adapter would not get this adapter's helper.

My aim is to rename only. I keep the constructor's parameter order, the shared list reference, and the empty catch as they are. The other vlayout adapters use the same pattern and need the same treatment: PushHistoryAdapter, NoCommentAdapter, OpenMoreCommentAdapter and NewsAdAdapter. I also need to look at any code that builds these adapters with the old type names.

A test should check three things. First, onCreateLayoutHelper returns the same object passed to the constructor. Second, getItemCount follows later changes to the caller's list. Third, the image request uses base_load_default_img as both placeholder and error image, caches with DiskCacheStrategy.ALL, and targets the row's photoView.